The HTTP helper checks the response status against a bare literal 200 in two places. Other parts of the app also rely on unexplained magic numbers. We want these checks to read clearly as "HTTP OK" so they are easy to understand and harder to get wrong.

In HttpTool, two request paths call httpClient.execute and then only read the entity, and in the second path the cookies, when getStatusCode() equals the literal 200. A Chinese comment explains that it means "200 ok", which shows the number is not self-describing. Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK. Using that constant documents the intent without a comment and matches how the rest of the project is being cleaned up: Toast durations become named constants, window pixel formats become PixelFormat values, and message ids become task constants. I prefer the library constant over a local one because it carries the HTTP meaning directly.

Behaviour stays the same because SC_OK equals 200. Non-200 responses still skip the body handling exactly as before. The only other edit is an import of HttpStatus. A test only needs to confirm that a 200 response is still parsed and that any other status is still not.